The Reality Stone "select block" procedure reads the first slot of the open menu with an explicit Slot cast and a redundant int cast on the index. Neither cast is needed, so both add noise. The Slot import exists only for that cast. The goal is the same behavior (copy slot 0's item, or an empty stack) with plain, idiomatic access.

Right now RealitystoneselectblockProcedure checks that the entity is a Player whose containerMenu is an InfinityStonesModMenus.MenuAccessor. If so, it takes `_menu.getSlots().get((int) (0))`, casts the result to Slot, reads its item and copies it into RealityStoneSelectedBlock. Otherwise it copies ItemStack.EMPTY. Then it marks the variables sync-dirty and tells a ServerPlayer "Block Selected!". The `(int) (0)` cast on a literal does nothing. The `(Slot)` cast only makes sense if getSlots() returns something untyped, and the same cleanup in the gauntlet load procedure suggests it returns slots already.

I'll change the access to `_menu.getSlots().get(0).getItem()` and drop the Slot import, since nothing else in this file uses it. Before that, getSlots()'s return type on MenuAccessor still needs a check, because without the cast this only compiles if it yields Slot. The null-entity guard, the EMPTY fallback, the copy, and the sync message all stay as they are. A quick check should confirm the selected block still matches slot 0's item and is empty when no accessor menu is open.